The topic search header shows its "create new topic" icon through a hard-coded numeric resource id, 2130838208. Generated resource ids shift whenever resources are added or removed, so the header can quietly show the wrong image or none. It should always show the topic-create icon.

In SearchTopicHeadDataView, when the search is non-empty, iconV gets a res:// URI made from the package name plus the literal 2130838208, with R.color.image_def as the fallback. That number only works while it happens to equal the generated id of icon_topic_create. A test in ShowDetailTest asserts exactly that equality. The test guards against drift but does not fix it: the next resource change breaks the build's tests instead of the app. The fix is to build the URI from net.duohuo.magapp.R.drawable.icon_topic_create directly, which keeps the res:// form and the placeholder. I do not want to switch to a different image-loading call.

Once the id comes from R, the equality assertion is pointless, so I drop it. The rest of that test still has to open mag://search_topic?circle_id=1&isInput=true and check the header, which should keep covering this path. Other files have the same habit of magic numbers: -1 and -2 in layout params, and -1 for the positive dialog button. I replace those with LayoutParams.MATCH_PARENT and WRAP_CONTENT and with DialogInterface.BUTTON_POSITIVE, and fix the comments that quoted the raw values.